Area search only lets users pick a specific district within a province or city. There is no way to choose the whole province, such as 경기도 or 서울특별시 as a whole. Each province's district list should begin with an entry for the province itself. Choosing a province should centre the map on the province's own location, not on whichever district happens to come first.

Right now each sido's getGugun_list() holds only real districts, so 강남구 sits at index 0 for 서울특별시 and 송파구 at index 1 in the gugunlist adapter. When a province is chosen, the map takes its position from the first entry, so 경기도 lands on the first district's coordinates, 37.2636, 127.0286. That is a district's location, not the province's. I want every district list to start with an entry that represents the province itself, carrying the province's own coordinates. That way the existing "first entry gives the place" behaviour yields the province location without a special case in the map code.

The main edge case is that every index into these lists moves by one, and that shift is what the tests should pin down. In the map tests, 송파구 moves to position 2, and the 경기도 camera target becomes 37.2750, 127.0095. In the intro data test, 강남구 moves to index 1 of sidoData.get(0). Anything else that indexes gugun lists positionally, or assumes every entry is a district, probably needs a look too.